The toolbar-over-list binding class calls into and overrides the data binding base class through unclear short names (K, I, D, Q, H, L), imports a component type named b_2, and looks up view ids through R.ViewIds. It can't be matched against the standard androidx.databinding ViewDataBinding API, and it is hard to read or maintain. It should use the library's regular method names and the project's usual R.id references, with the same runtime behaviour. Its sibling binding classes need the same treatment so they stay consistent.

Today the class builds a SparseIntArray that maps ViewIds.rcv to slot 2 and ViewIds.toolbar to slot 1. Its public constructor fills a three-entry bindings array through ViewDataBinding.K. The private constructor passes bindings[2] as an EpoxyRecyclerView and bindings[1] as a MaterialToolbar to the superclass, clears the tag on the root CoordinatorLayout, tags the view with itself under the dataBinding id, and calls I(). D() zeroes mDirtyFlags, Q() returns true for any id, H() reads the flags, and I() sets the flags to 1 and then calls L(). These are the library's executeBindings, setVariable, hasPendingBindings, invalidateAll and requestRebind, and K is mapBindings. The opaque names are the whole problem: the logic is right, but nobody can tell which framework hooks are being overridden.

I'll rename each override and call to its standard ViewDataBinding name. I'll switch the import to DataBindingComponent and reference ids as R.id.rcv, R.id.toolbar and R.id.dataBinding. I considered keeping the short names and adding forwarding wrappers, but the overrides must match the real base class signatures, so renaming outright is the only way that holds together. The bodies stay the same: same slots, same flag values, and setVariable still returns true whatever id it gets.

The same rename goes into ToolbarListBindingImpl, TextArrowBinding and PaywallBinding4. In TextArrowBinding and PaywallBinding4, q() also becomes notifyChange() next to requestRebind(). The component parameter in the constructors is still typed b_2 while the import now names DataBindingComponent, so that type still needs a look before this compiles. So do the superclass RecyclerToolbarContentBinding2 and the files not yet covered. A test should inflate the layout, construct the binding and pin down that the toolbar and recycler fields are set. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.